The widget receiver can't be built against the main service right now. For every widget broadcast it calls applying preferences and saving or loading widget ids as static helpers on the service class, passing the service in. On the service these are private instance methods with no service parameter, so widget add, delete and torch-toggle broadcasts can't work. I want these broadcasts to run the service's own preference and widget-id logic again, with unchanged behaviour.

In the receiver, each broadcast first stores appEnabled as true and then applies preferences. Task 1 replaces the stored ids and redraws. Task 2 loads the stored ids and keeps only those absent from the deleted array; the comment gives stored {3,5,7} and deleted {5} giving "3,7," with a trailing comma. It then loads the ids again. Task 3 saves the ids and toggles the torch. All of this goes through calls like ServiceMainApplication.applyPreferences(service, appPreferences). On the service, though, applyPreferences, saveWidgetIds and loadWidgetIds are private instance methods that take only the preferences. The call shape doesn't match any declaration, and the methods are private anyway.

I could add static wrappers on the service that take the service as a parameter. But the receiver already holds a service reference and calls service.updateWidgets() and service.setTorchState directly, so calling the instance methods is simpler. I'll drop private to package visibility and call service.applyPreferences, service.saveWidgetIds and service.loadWidgetIds. Genuinely static state such as ServiceMainApplication.torchLightOn and torchUsedElsewhere stays static. The activity receiver, system receiver and shake handler have the same broken pattern: cleanUp, initialize, registerShakeSensor, isPhoneInCall and getStateType also have to be opened up and called on the instance. A test should check that task 1 persists the intent's ids, that task 2 produces the trailing-comma string from the example, and that appEnabled is set true before preferences are applied.